GradientTextView does not refresh its gradient when the text color changes. A new color or a color state change, such as pressed or disabled, keeps drawing the old gradient until the size changes or the gradient is rebuilt. The gradient should always follow the current text color.

In onDraw, the shader is rebuilt only when shaderGeneration differs from generation, or when the width or height differs from the cached shaderWidth and shaderHeight. The start color comes from getCurrentTextColor(), and the end color is the same RGB with alpha halved. Nothing records which color the cached shader was built from. So when getCurrentTextColor() returns something new, for example after setTextColor or a drawable state change with a ColorStateList, the stale shader stays. One option is to bump generation from overridden color setters, but state-driven color changes do not go through those setters. A cheaper and more complete fix is to keep the color in the cache key.

I'll read getCurrentTextColor() once per draw and compare it with a new cached shaderColor. I'll add that comparison to the rebuild condition and store the color next to the other cached values after the rebuild. The shaderColor field defaults to 0, but shaderGeneration starts at -1, which probably forces the first build anyway. A test should switch the text color, or a state that changes it, without resizing, and check that the next draw uses a gradient built from the new color.